The installer's screen state is confusing and partly wrong. Opening the Samsung sign-in marks the app as "installing", so anything that reads that flag cannot tell a running install from an open login screen. The flag that really means "the TV search has finished" is called as if it meant "installing is allowed". Other names are loose too: the phone's address, the install progress, and the remembered-TV argument to discovery. The UI code is moving to clearer names. The view model should expose login and install as separate states, keep the same "busy" behaviour for both, and use the clearer names.

Today the view model uses one field, `installing`, for two unrelated things. `install()` sets it while a package is pushed to the TV. `startLogin` also sets it as a busy flag, and `cancelLogin`, `onLoginError` and `onLoginToken` clear it. `scan`, `select`, `connectManual` and `setBeta` all bail out on `installing`, which is how they stay quiet during a login. That works as a lock. But any UI that reads `installing` to show install progress or to hide the sign-in sheet gets the wrong answer, because a login looks like an install. I want a separate `showLogin` flag in the state. The login functions will set and clear that instead, and `installing` will mean only installing.

Because the guards relied on the overloaded flag, each one has to check both flags now, or a user could rescan or switch TVs with the login open. `scan`, `select`, `setBeta` and the busy branch of `connectManual` will test `installing || showLogin`. In `connectManual` the order stays the same: an invalid IP still returns false even while busy, and a valid one returns true while busy but does nothing. In `onLoginToken`, both the path where the TV is no longer Ready and the path that goes on to verification clear `showLogin` rather than `installing`.

The naming cleanup rides along because the step UI already reads `state.localIp` and `state.scanDone`. The state field `ip` becomes `localIp`, since it is the phone's address and not the TV's. The field the scan sets to false at the start and true at the end or on `stopScan` is called `canInstall`, but it only says the search is over, so it becomes `scanDone`. `installState` becomes `install`. The discovery parameter `knownHost` becomes `remembered`, which presumably matches a rename in `TvDiscovery.scan` that I still need to confirm. `userMessage(e, ip)` turns into an extension, `e.userMessage(ip)`, at all three call sites, and the helper's definition has to change to match.

`install()` still returns early on `current.canInstall`. Once the stored field is `scanDone`, `canInstall` has to be something the state class computes from its fields, probably the scan being done plus a Ready check and account, though I need to check how it is defined. So the old comment saying `install()` waits on the scan flag no longer fits, and I will cut it down to say only that `scanDone` stays false until the scan ends or is stopped. I have to be careful that renaming the stored field does not silently remove the scan-finished requirement from that derived property.

The rest of the install flow keeps its structure. `progress`, `fail` and the Done and NeedsReplace updates only switch from `installState` to `install`. The no-Wi-Fi branch of `scan` still sets `scanDone` to true with an empty list, so the UI can show the right message. `select` still persists the last TV before checking `local`, so that ordering is unchanged.

Tests should pin down four things. After `startLogin`, `showLogin` is true and `installing` stays false. While `showLogin` is true, `scan`, `select` and `setBeta` change nothing, and `connectManual` returns true for a valid IP without selecting it. `cancelLogin`, `onLoginError` and a token arriving for a TV that is no longer Ready each clear `showLogin`. And `scanDone` moves from false to true when a scan finishes or `stopScan` is called.